The deprecated ExclusionSelector still takes the old fixed-list collection type and reads a flag field that no longer matches how the rest of the code uses FlagHolder. It needs to accept the immutable list type that callers now produce, and read the same SDK-level field used elsewhere. Until then it is out of step with its callers and won't build against them.

Right now filterAvailable and selectTrack take a FixedList of segment keys. The selector filters candidates against excludedIds using SystemClock.elapsedRealtime and returns the survivors. selectTrack makes no weighted pick when fewer than two remain. Elsewhere, list-producing code such as the track-group factory's create now returns ImmutableList, and ItemList.Builder builds ImmutableList. So callers will probably hand this selector an ImmutableList. The cleanest fix is to change the parameter types and the import to collect.ImmutableList. The filtering logic only iterates the keys, so it does not change. Keeping FixedList and converting at each call site would leave two list types side by side for no benefit.

In putMaxExpiry, the unused local reads FlagHolder.flags. Other code now reads FlagHolder.sdkInt, so I point it there too. The max-expiry merge itself stays the same. I still need to check the remaining callers of filterAvailable and selectTrack. A test should confirm that an expired exclusion lets a key back in, and that one or zero available keys skips the weighted pick.